Across our activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Those casts are redundant with the generic findViewById and only add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In initView, the title bar, the date tip TextView and the RecyclerView are each fetched with findViewById and then cast by hand to TitleToolbar, TextView or RecyclerView. Since findViewById became generic, returning a T that extends View, the target type is inferred from the assignment, so the cast adds nothing. I'll drop the casts and leave the IDs, assignments and everything after them alone. The same cleanup is going through the sibling activities: GoodsSaleActivity, GroupBuyStatisticsActivity, ShoppingListActivity, DeleteGroupMembersActivity and DynamicDetailsActivity. It also covers view.findViewById on inflated empty views, not just Activity.findViewById.

This depends on the compile SDK being new enough to have the generic signature. The other activities already rely on it, but that's worth confirming in the build config. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the generic return carries an implicit checked cast there. The check is that the project still compiles and these screens still open and bind as before. No new unit test is needed for this.